The getFileSize helper ignores its includeSubdir argument. Passing false still descends into every subdirectory and adds those files to the total. Callers that want only a folder's top-level file sizes get inflated numbers. The flag should control whether subdirectory contents are counted.

Right now getFileSize(rootFile, includeSubdir) lists the root's children. Any child that is a directory is recursed into, and the flag is only passed along, never checked. So true and false give the same recursive total. The fix is to treat a directory child as something to recurse into only when includeSubdir is set. When the flag is false, a directory should fall through and add nothing. It is not a regular file, so the isFile branch skips it. I prefer putting the condition on the directory branch over returning early at the top, because the root itself must still be listed regardless of the flag. I also update the doc comment so it no longer says the method is always recursive.

A plain-file root still gives 0, and errors still return the partial total. Callers that relied on the old always-recursive behaviour while passing false probably need a look. A test should build a folder holding a file and a subfolder that holds another file. It should check that false returns only the top-level length and true returns both.